The alert render step, along with many content mappers, still refers to RxJava types by opaque aliases such as h0.j0.f, h0.i and h0.u_2. This makes the stream code hard to read and maintain. The code should refer to the real rx types by name, with behaviour unchanged.

AlertRenderFunc implements h0.j0.f and builds an h0.i result. It uses h0.i.c() when EasAlertFragment is already the current fragment. Otherwise it calls h0.u_2.g(...) with a PlaybackEmitterAction and BackpressureMode.NONE, then .T(). Going by how they are used, these names probably mean Func1, Completable, Observable.create and Observable. The emitter mode already comes from rx.Emitter, which supports that reading. I want to use the rx names directly: rx.functions.Func1, rx.Completable.complete(), rx.Observable.create. Adding more aliases would only keep the code unclear. Renaming the obscure methods as well, such as T(), y() and r(), is out of scope for now. I leave them alone.

The same type swap has to reach every other user of these aliases. That covers the Func1 mappers, like SharedRefsExtractor, TileItemsMapper and ContentResultMapper, plus the scheduler type in SearchPageMapper and the Kotlin ContentSelector. The ListToObservable object still names f after its import changes, so that reference needs a look. A test should pin down the alert behaviour. With an alert already on top, the event is still logged and the result completes at once. Otherwise a new fragment is pushed, and the result completes only when the emitter completes.